The board's pairing API uses generic method and parameter names like check(value), poll(), applyChange(value, flag, boardChange, text) and pairBoard. They say nothing about what each call does, so callers, fakes and tests are hard to read and easy to misuse. Each method and parameter should be named for what it actually does, with behaviour unchanged.

The PairingApi interface already has doc comments that say what each method does: "The board of a zone", "Turns a flavor's promo on or off with its reason", "The guest-call records". The names don't match those comments. check(value: Int?) loads a zone's board, poll() loads guest calls, and applyChange takes value/flag/boardChange/text where the body is really flavorId/promoted/reason/operationId, as the JSON keys in BoardService show. So I'll rename each method and parameter after its doc and its wire fields: loadBoard(zoneId), setPromo(flavorId, promoted, reason, operationId), applyAction(action), loadGuestCalls(). I'm renaming rather than adding wrappers so there is one vocabulary, and no endpoint, body key or return type changes.

Because this is an interface, every implementation has to move in step. That means BoardService, HallRepository and the fake in BoardStoreTest, which delegates to demo and overrides applyAction, loadBoard, setPromo and loadGuestCalls. Call sites in the store probably need updating too. The test fake keeps its gates, promoFails and guestCallLoads logic exactly as it is, so the existing tests should pass unchanged, and that confirms the rename is purely about naming.